The generated autowire injectors fetch services inconsistently. Some call y.s1_2.b, and others call ServiceLocator.get or ServiceLocator.getService. OtherBarcodeGeneratorActivity's injector is one that still calls y.s1_2.b. All injectors should fetch SerializationService, AdService, DBService and IABService from the same ARouter service registry, the one the rest of the framework uses. That gives one lookup path that is clear and predictable.

OtherBarcodeGeneratorActivity$$ARouter$$Autowired.inject gets its serialization service and its three service fields through y.s1_2.b, passing each interface class. I can't tell what that helper is from its name. Sibling injectors such as GeneratorActivity, AdsProxy, AdStrategy and BarcodeInfoActivity use either the same helper or a ServiceLocator. The simplest fix is to call the framework directly with ARouter.getInstance().navigation(Class) in every injector. I don't want to keep a helper or send everything through ServiceLocator, because that leaves an extra layer whose mapping to ARouter's provider registry I would still have to check. The explicit casts stay. Nothing else in inject changes: the "create_enum" read still has no fallback, so a missing extra still sets barcodeType to null.

The same swap has to be made in every sibling injector, and afterwards I need to check whether y.s1_2 and ServiceLocator are still referenced anywhere. One edge case: navigation returns null if no provider is registered for an interface, so a test should launch this activity and assert that adService, dbService and mIabService are non-null after inject. A second test should confirm barcodeType still reflects the intent extra.